Clicking empty canvas clears the highlights, but the next tree rebuild brings the selected person's highlight back. Keyboard and menu selection moves the selection without updating the highlight. Highlighting should always match what the user did. An empty-canvas click should also fit the whole tree into the window.

When `TreeBuilder` rebuilds, it collects the ids of nodes that are currently selected. It also adds the controller's selected person to that set. So after a click on empty canvas runs `clearHighlights`, a refresh highlights Paul again, because he was the person clicked first. I'll drop that extra union so a rebuild keeps only what was really highlighted. I could instead clear the document's selected person on an empty click, but other features probably depend on that selection, so I keep it. The cost is that paths which only call `selectPerson` (`selectAndReveal`, `selectMarked`, and the first-person pick on toggle in `MainWindow`) relied on the union and would lose their highlight. They now need a shared helper that selects the person, clears all highlights, marks that person's node if the drawing has one (the lookup can return null), and repaints.

In `CanvasInteractions`, the branch that clears highlights also runs `zoomToFit`, but only when no node was hit. The tests should pin down three things. After the empty-canvas click the viewport scale should be no more than 0.25, and the selection should stay empty across a `refresh`. After the key shortcut, Paul should be the only highlighted id.